Saving a password through Credential Manager's "save this password" sheet does not reliably end with the login in the vault after the user unlocks with their passphrase. The sheet should store the login and report success to the calling app, for both app and site callers.

In CredentialAuthActivity, the create flow builds a ParsedSave from the caller identity. An AppIdentity gets package name, username and password. A SiteIdentity also gets the host and the normalized origin scheme. In both branches the sixth argument is null. I can't tell from here which field that is, but the downstream save path probably treats it as a plain string, the way other save sources fill it. A null there probably stops the entry from being stored or breaks the success response.

The smallest fix is to pass an empty string for that field in both branches. I could instead make ParsedSave or its consumers accept null, but that widens the change into shared code the autofill save path probably also uses. That path still needs a look first. The last argument, the scheme for sites and null for apps, stays as it is.

For the test, I'll use Robolectric. I lock a vault that already holds a shop login, then launch the activity in create mode with a CreatePasswordRequest from a signed app caller. I enter the passphrase, tap "Save to Lockbox", and wait for the activity to finish. Then I assert RESULT_OK, check that the create-credential response extra is present, and confirm that the stored entry for that username has the given password.